The drawer's click-handling class is named DrawerHelper, which doesn't say what it does and sits oddly beside DrawerBackClickListener and DrawerSnippetClickListener. Rename it to DrawerClickHandler so its role is clear. Behaviour must stay exactly the same.

DrawerFragment imports DrawerHelper from app.drawer.ui and keeps a nullable `helper` property typed as DrawerHelper, alongside listener, binding, adapter and viewModel. The neighbouring classes in that package are named by their job: DrawerBackClickListener, DrawerRetryClickListener, DrawerSnippetClickListener, DrawerDataObserver, DrawerSensorObserver. "Helper" says nothing, so readers have to open the class to learn it deals with clicks. I'm renaming the class itself rather than adding a typealias or a wrapper, because a second name would leave two ways to refer to one thing.

In this fragment only the import and the property type change. I'm leaving the property name `helper` alone so the rest of the fragment, and probably any code that sets it from outside, doesn't have to be touched. The class file and every other reference to DrawerHelper elsewhere in the project still need updating, so I'll search the project for them. No new tests are needed. The existing drawer tests should compile and pass unchanged, which shows that behaviour hasn't changed.